Robolectric tests that start the Bluetooth service through the test host leak state between tests. A service created by an earlier test keeps its background reconnect thread running after the test ends. That thread can keep trying to connect while a later test runs, which makes results flaky and order-dependent. Each test should start from a clean slate: services left over from earlier tests must stop auto-connecting once a new test sets up the application.

AppHost builds services in two places. The start-services path calls Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The bind helper creates an NmblueService and registers its binder with the shadow application. In both cases no reference to the service survives the test. start() resets shared state: permissions, the adapter enabled flag, the running set, and the contact and call-log stubs. It does nothing about service instances, so an NmblueService from a prior test stays alive with auto-connect on. Its reconnect thread probably keeps poking the fresh adapter or the stubs that the new test installs.

Robolectric has no lifecycle hook that destroys these services between tests. The simplest fix is for the host to remember every NmblueService it creates, in a static list next to `running`, and to call setAutoConnect(false) on each one in start(), right after the running set is cleared. Calling onDestroy instead is tempting, but it might do more teardown than the old instances can handle under a new environment. Turning off auto-connect is the narrow lever the service already offers. In the start path I need the service instance, so I take .get() from the controller and record it only if it is an NmblueService. Other service classes are left alone. I don't clear the list: old instances stay referenced, which is harmless, and disabling them again is idempotent.

A test should run two tests in sequence, the first creating the service with auto-connect enabled. It should then assert that after the second test's start() the first instance no longer tries to reconnect.